The activities built on XListViewActivity, starting with the math-center list screen, look up their views through R.Id instead of the standard R.id. The generated R class has no Id member, so the module fails to compile wherever that form appears. This affects the list view, the search box, and every element of the category popup (container, image, title, cancel button, row text and "new" marker). The same pattern shows up in the friend list, news comment, bobao comment and club list screens. I want all of these lookups to resolve against the real generated id class so the app builds again, with no change in behaviour.

Right now the math-center list activity casts the results of findViewById calls that all go through R.Id. That covers xListView1 in onCreate, search_keyword from the header in search(), and a set of ids in the popup code: listView1, dialog_image, textView_cancel, dialog_title, menu_textview and index_listview_line_new. Android's resource compiler emits resource ids as R.id, with a lowercase nested class. R.Id is not a member of the generated R, so none of these references compile. The activity cannot build at all.

The cause is only the nested class name. The ids look like they belong to the layouts the code inflates: lijing_mathcenter_list, index_pop and index_listview_line. If so, the ids themselves stay as they are and each reference only needs R.id. One alternative would be a hand-written R.Id alias class somewhere in the project. That would leave a confusing parallel path and would need its own upkeep, and nothing in the code calls for it. Switching to the generated class is the smallest and least surprising fix. I'm leaving R.layout and R.string alone because they are already lowercase and correct.

This is not limited to one file. FirendListSuperActivity, NewsDetailCommentActivity, BoBaoCommentListActivity and ClubListActivity use the same R.Id form for xListView1, editText1, quickPositioningView1, et_comment, comment_input, send, text_cai, animation_cai, icon, top_name, top_content, relativeTop and others. They need the same correction in the same pass. Probably other XListViewActivity subclasses and adapters do too, so I'll search the whole project for R.Id and replace every hit, not just the files I know about. Any one I miss still breaks the build. I also need to check that each id actually exists in some layout, because an id that was never declared will only show up as an error once the class name is fixed.

There are a few details to keep straight. In onCreate, the lv lookup must still happen after setContentView and before super.onCreate, as the comment there requires. The fix doesn't touch that order. The popup code looks up listView1 in three places: the setup, the cancel listener and the success callback. All three need changing, and each still calls removeAllViews so rows aren't added twice. The success callback only builds rows when cate_list.size() > 1. The "new" marker is set to visible when event_ing equals "1" ignoring case, and to invisible for any other non-empty value. All of that logic stays exactly as it is; only the resource reference changes.

Because the problem is a compile error, the main check is that the project builds cleanly. A search for R.Id should come back empty afterwards. Beyond that, a quick instrumentation or manual test should confirm the lookups return real views, not null. The math-center list should open with its XListView bound. The search button should read the keyword from the header. The category popup should show its title, list rows with the right visibility for the "new" marker, and clear its rows when cancelled. For the other screens, I'd check that the friend list search, the comment input bar and the bobao +1 animation still find their views.

There is no runtime behaviour to preserve beyond that. No logic, layout or string changes, so reviewers can read this as a mechanical rename. I'll keep it separate from any cleanup of the surrounding code, such as the deprecated setBackgroundDrawable call or the FILL_PARENT layout params.